The device callbacks that report four values (the host and three ints) give those ints different names in every caller: tag/arg1/arg2, main/sub/error, status/extra1/extra2, and others. Readers cannot tell which value is the result code. The names should be the same everywhere, so the meaning is clear.

In DeviceRenamePresenter, the TF-card info query passes a lambda with (host, tag, arg1, arg2) to onSettingEvent. That method forwards only tag to onSettingResult, as the result code. The name "tag" hides that fact, and other callers of the same callback shape label the first int differently. DeviceMatchActivity calls it "main" in one place and passes it to a method that names it "error" and then tests it against zero. ModifyPasswordTask calls the trailing two ints startTime and endTime. I'm settling on result, extra and detail for the three ints everywhere.

This is a rename only. The lambda arguments and the onSettingEvent parameters change, and the comment is updated so it says only result is forwarded. Behaviour must stay the same: the same first value still reaches onSettingResult on the handler, and the null checks on getView() and handler are kept. The sibling files get the same naming. No new test is needed beyond confirming the build passes and the rename result still arrives as before.